The follow-list screen tests are unreliable. A tab in that screen first shows whatever follows the app has stored locally, and only later shows the server's list. The app's database outlives a single test, so the stored follows can be stale. A test waiting for a tab to reach a given row count may then check rows that did not come from the server. Both tests that open the screen should start from a known state and assert only on server data.

ConcernActivityTest signs in with Buyers.signIn and then builds ConcernActivity. After that, the tab helper waits until a tab's list holds a certain number of rows, for example seven goods, and the test reads the first row's name. The tab fills right away from the follows kept in DBHelper and refills when the server answers. An earlier test can leave follows in the app's database. In that case, a wait on the row count may succeed against the local rows, or against a mix of local and server rows, and the assertions become order-dependent. The server's data is the real source of truth here, since the test later checks counters against it through Buyers.rows.

I don't want to change how the screen loads, because showing cached rows first is intended behaviour. I also don't want to make the wait stricter, for example by waiting for a loading prompt to close, because the count is what the test cares about. The simpler fix is to store no follows before the activity starts. I'll add a small forgetFollows helper that calls DBHelper.clearConcern for Type.Commodity, Type.Shop and Type.Market. It covers all three types because the tests use both the goods tab and the shop tab, and probably the market tab too. I'll call it right after signIn in both tests.

The cart-based order-form tests have the same problem with the locally kept cart. The test that reloads customer orders needs its own guard for its reload as well, so those files change alongside this one. The tests should show that each tab's rows come from the server even when a previous run left local follows behind.